Under Robolectric, the host's idle step only drains what is already queued on the main looper. The keyboard now hands keys to the engine asynchronously as they are pressed, and the voice module loads its offline model at startup. A test's pause therefore has to let simulated time pass and give those background threads real time to finish, the way a user's short pause would.

Today idle() calls ShadowLooper.idleMainLooper(), which runs only the main-looper tasks that are due at the current simulated time. Nothing advances the clock, so delayed posts never fire, and work on the program's own threads gets no wall-clock time. That now matters more. PinyinBasePresent sends a letter key to CoreEngine with requestAsync from onKeyPress, and on finish sends an ADD that carries the first candidate instead of the key. It also loads a core model on show and again when the loader is ready. ModuleApp starts OfflineCoreHolder loading the offline model. Results from these probably reach the main thread through posted messages, so a single drain can run before any of them arrive.

I will make idle() loop a fixed ten times. Each pass sleeps 10 ms of real time so the background threads can run, then calls shadowOf(Looper.getMainLooper()).idleFor with 30 ms of simulated time, so posts that fall due in that window run. Interleaving the two lets a result posted by a worker be drained on the next pass. A single long sleep followed by one drain would miss follow-up posts. This imports Looper, Shadows.shadowOf and java.time.Duration and drops ShadowLooper. A test should check that after a key press and idle(), the candidate bar shows the engine's result.